The barrel/keg/glass new-vessel form still uses the old field-model API: it imports FieldType from the old `model` package and sets `mandatory` and `selectedOptions` on its fields. The rest of the form code is moving to the unified field model in `app.model2`, where FieldType and plain properties are the supported way to configure fields. This fragment should follow the same API so it builds against the current model. Behaviour must not change: the same fields stay required, and a rebuilt form still preselects the chosen barrel type.

Today AddBarrelKegGlassFragment takes FieldType from `model` while FieldModel, FieldConfig and PickListItem already come from `app.model2`. The fields it builds include the barrel type picker, ItemNumber, the amount with its unit, Year, and Prefix, and each of these sets `mandatory = true`. The type picker also sets `selectedOptions` to the option whose code maps through BarrelType.fromCode to the current barrelType. The other field groups (RateFieldGroup, PercentFieldGroup, BarrelFieldGroup, LocationModel, Extraction) are being moved to one property style at the same time: `isMandatory`, `selectedValues`, `availableOptions`, `searchResult`, `dataType`. So this fragment has to move with them, or it will probably stop compiling once those members are settled.

The fix is a direct rename, not a rewrite. I switch the FieldType import to `app.model2.FieldType`. I replace every `mandatory = true` with `isMandatory = true`. For the type preselection I assign to `selectedValues` in place of `selectedOptions`. The `availableOptions.firstOrNull { ... }` lookup is already in the right form, so it stays as it is. I could add a compatibility alias on FieldModel instead, but the sibling groups are dropping the old names rather than keeping both. Two names for the same state would also invite drift between them.

The edge case I care about is the preselection. If `it.code` is null it still falls back to "", and if nothing matches, nothing is selected. That logic does not change. A test should rebuild the form for a barrel and check three things: the matching type option sits in `selectedValues`, ItemNumber, amount, Year and Prefix report `isMandatory`, and Prefix still lands in group "2" only when isExactBarrelCode is true.